The location permission guard in GpsServer compares each checkSelfPermission result against a bare 0. It needs a comment to explain that 0 means "granted", which makes it hard to read and easy to get wrong. The check should state its meaning directly and keep exactly the same behaviour: return only when fine, coarse and background location are all denied.

Right now, before requesting updates, GpsServer calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. It returns early only when all three results are non-zero. A comment tells the reader that 0 is PERMISSION_GRANTED. The logic is correct, but the meaning lives in the comment rather than in the code. I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, and drop the parenthetical from the comment. The && chain stays as it is, so a grant of any single permission still lets the service continue. Turning it into an || check would change behaviour, and that isn't the goal here. Nearby code has the same habit of raw literals, such as setResult(-1, …) and a string intent action, and those are being replaced with named constants in the same pass.

The constant's value is 0, so the compiled comparison is identical and there's no runtime edge case to handle. A test should confirm that with all three permissions denied the method returns before registering any listener, and that granting only coarse, or only background, still reaches the registration.